Screens that handle server responses use different names for the same two steps: checking whether a response succeeded, and reporting it when it did not. The video actions and the Mine screen call one pair of presenter methods, the welfare box goes through a separate helper, and the local short-video activity uses yet another class. This makes the code harder to read and to change as a whole. Every screen should express these two steps with one shared vocabulary, and no screen's behaviour should change.

For like/collect/share info (action 2), collect toggle (action 4) and like toggle (action 6), `VideoActionConsumer` gates on `fragment.presenter.isRespSuccess(response)`. On failure it calls `fragment.presenter.showRespError(response)`. Actions 2 and 6 also require `response.getCode() == 200` before touching the model or view. The loading dialog is dismissed after either path. Other screens do the same check and error reporting under other names: `helper.isValid`/`helper.handleError` in the welfare consumer and `ErrorManager` in the local short-video activity. The logic is the same; only the names differ.

I am settling on `isSuccess` and `handleError` as the shared names, because they already appear elsewhere in the project. Here I switch the three success checks and the three error calls to `presenter.isSuccess` and `presenter.handleError`. I leave the branches alone: the extra code-200 checks, the flipped collect state with its delta, the `requestPraiseInfo` call, and the dismissal on both paths. The rename should change nothing at runtime. I need to confirm that the presenter exposes these methods with the same semantics as before, and that no other caller still relies on the old names. The comment in action 2 still refers to `isRespSuccess`, so it should be reworded to match.

The other consumers and the activity change in the same pass. Any remaining callers of the old names in files I haven't gone through yet still need a check. A test should pin down the unchanged behaviour for each action. A successful response with code 200 updates the model and view. For actions 2 and 6, a successful response with any other code leaves them untouched. A failed response goes to the error handler. In every one of these cases the loading dialog ends up dismissed.